The invite cache manager's names say the wrong thing. The field that holds the in-memory cache is called as if it were the primary one. The field that holds the shared-preferences cache is called "memory", and its public getter is `getMemoryCache`, yet it hands back a prefs-backed cache. A doc comment has to warn about this. The pending-clear bookkeeping also labels its map key as a uid, and the entries as "suffixes", when the key is really a ranking list id. Callers, including `InviteManager`'s friend-id load and save, should be able to trust these names. The getter should be called `getPrefsCache`.

Right now `InviteCacheManager` builds a `MemoryCache(10)` and stores it in `primaryCache`. It builds a `SharedPrefsCache` and stores it in `memoryCache`. Both go into `cacheGroup`, memory first. `getMemoryCache()` returns the `SharedPrefsCache`. The Javadoc has to say so outright ("returns this SharedPrefsCache, not primaryCache") because the name points the other way. `InviteManager` gets its cache from `getMemoryCache()` when it loads and saves friend ids. So anyone reading that code would assume the friend-id history is memory-only, when it actually lives in shared preferences.

The fix is to name each field by what it holds. `primaryCache` becomes `memoryCache`, the old `memoryCache` becomes `prefsCache`, and the getter becomes `getPrefsCache()`. I also want `createCompositeCache` to refer to the shared in-memory cache by its new name, and its doc comment to match. I'm renaming only. The object behind the getter stays the same `SharedPrefsCache`, and the order caches go into `cacheGroup` stays memory first, then prefs, so lookups fall through the same way. I could leave the getter alone and just fix the comment. But the comment exists only to make up for a misleading name, and every new caller would hit the same trap. A public rename is a small price.

The pending-clear methods have the same kind of problem. `addPendingClear(String suffix, long uid)` and `clearPendingKeys(long uid)` call their map key `uid`. The values are the same strings that `clearPendingKeys` passes to `UserPrefs.setLastUpdateRankListTime`, so they are rank-list keys. From that use, the long is probably a ranking list id, not a user id. I'll rename the parameters to `key` and `rankingListId` and update the field comment and the Javadoc to match. What gets written under "need_clear_map" and how it is written must not change. The map type stays `Map<Long, Set<String>>` and the preference key string stays the same, so maps persisted by an older build still load and clear correctly after upgrade.

I need to keep a few things exactly as they are. The lazy load when `pendingClearKeys` is null, the `synchronized (lock)` blocks, and the early return in `clearPendingKeys` when nothing is stored all stay unchanged. Adding the same key twice still leaves one entry, because the set drops duplicates. A boxed `Long` stays the map key, so `get`/`remove` behave as before.

Renaming `getMemoryCache` breaks every caller. `InviteManager` uses it in two places: loading friend ids (which refuses to run on the main looper) and `saveFriendIds`. Both need to switch to `getPrefsCache()`. I still need to search the project for any other caller of `getMemoryCache`, and for anything reading these private fields through reflection, before I'm confident nothing else depends on the old name. The compiler will catch ordinary call sites.

For tests, I want to pin down that `getPrefsCache()` returns a `SharedPrefsCache` instance. I also want to check that the composite still tries the memory cache before the prefs cache. Finally, I want to check that after `addPendingClear("a", 5L)` and `clearPendingKeys(5L)`, the last update time for "a" is 0 and the stored map no longer has entry 5. That last check should use a map written under "need_clear_map" in the existing format, to confirm the data still loads after the rename.